When a file is dropped on a chat in the session picker, the send check and its error dialogs are called under names that the messenger module and chat navigator probably do not provide. The picker should use the same file-type action code and the same upload warnings (size, type, external-contact) as the rest of chat file sending. Users then see consistent messages, and the handler builds against the real API.

In onSessionFileSelected, the handler first asks the messenger module for a result code for the file type and session. A code of 7 means the type may be sent. It then compares fileSize against a byte limit, which is separate for external contacts. It either shows a size warning or calls sendResultAndDismiss. For any other code it shows a type warning, external or internal. The calls it makes (getFileSendCheckResult, showFileSizeExceeded, showExternalFileTypeNotAllowed and similar) probably don't match what the module and navigator expose. The existing chat flows use getActionCodeForFile and the upload-dialog family. Rather than adding a second set of dialogs, I'll point this handler at those shared ones. I'm adding showUploadFileTypeDialog, which wraps showFileTypeDialog with the upload flag. I'm also adding showExternalUploadFileSizeDialog, which reads getMaxRawFileSizeInByte4Ext, posts to the main looper and shows the limit in MB. I still need to confirm that the chat navigator forwards to these, and that showExternalFilesWarning takes only the activity, since it drops the fileType argument.

The control flow and the check against 7 stay the same. A missing "params_file_size" still reads as 0 and passes the size check, so that case still needs a look. The new size dialog does nothing when the activity or ZoomMessenger is null. A test should cover both cases of code 7 with an oversized file (external and internal), code 7 under the limit sending the result, and a code other than 7 showing the right type warning for each kind of contact.